On the main screen, when the home tab's requests fail, its error view covers the whole content area. It stays there even after switching to the "mine" tab, so the user can't reach the "立即登录" sign-in prompt. After signing in and returning to the main screen, the mine tab should show the signed-in user's name and the role-switch icon. Today a failure in one tab blocks every other tab, and signing in from the main screen doesn't bring the user back to a working mine tab.

Right now MainActivity sets one loading layout over fl_content for every tab. LoadingSubscriber.onError calls activity.cancelAll() and shows the error on that shared layout, so a failure in the home tab's loads covers whatever tab comes next. The request list and the cancelled flag are also activity-wide. That means a newly shown tab can inherit a cancelled state and never get content shown.

The fix that fits how showTab already works is one frame and one LoadingLayout cover per tab. showTab clears the requests and resets the cancelled flag when the tab changes, then shows only the current tab's cover and hides the others. In LoadingSubscriber, a subscriber whose cover is no longer visible must not cancel everything on error. When it completes, it shows its own content unless that cover is already showing an error, which needs an isShowingError on LoadingLayout. I won't tie this to the global onLoadFinished listener, because a hidden tab finishing shouldn't fire it. Returning from SignInActivity arrives through onNewIntent, so when the intent isn't the shop-cart one I rebuild the mine tab for the signed-in user. I still need to check how sign-in starts MainActivity and whether the rebuild keeps the mine tab selected.

The test should build MainActivity with blanked reply keys and wait until the home tab is hidden by its error. It then taps ll_mine and checks that personal_user_name shows "立即登录". Next it taps through SignInActivity with credentials and passes the started intent back through controller.newIntent. Finally it checks that "顾客小王" and iv_qiehuan appear and that tapping iv_qiehuan opens a dialog.